The news article screen has several problems. It logs the wrong first-page view when it opens on the first article: it uses stale fields rather than the article actually at that pager position. It can also restore an old scroll position after being reopened with a new intent, for example from a notification. Finally, it can crash if the share or font-size menu items are tapped before the pager is set up. Analytics should reflect the article really shown, a fresh intent should start at its own requested article, and those menu taps should be harmless while loading.

In the pager setup, the first-page analytics call exists because onPageSelected does not fire for position 0. It currently checks `index` and passes `newsItem` and `index + 1`. The pager, though, is positioned from `newsIndex` into the `articles` list, so `index` and `newsItem` can probably disagree with what is shown. I'll key the condition on `newsIndex == 0` and pass `articles.get(newsIndex)` with `newsIndex + 1`, so the logged article is the one at the starting page. The guard makes `newsIndex` zero there, but `articles` should be checked for emptiness before `get` is called. In onNewIntent the activity calls setIntent and then loadFromIntent. `savedPosition` is left over from the previous content, so it could override the position the new intent asks for. Resetting it to -1 before reloading fixes that, assuming -1 already means "no saved position" in setupPager, which I still need to confirm.

onOptionsItemSelected dereferences `pagerAdapter` directly. The menu can be used while content is still loading, before the adapter exists. I'm adding null guards rather than hiding the menu items, because analytics.trackShare and trackFontSize should still fire, matching the existing comment that a share tap logs analytics even when there is no current article. Tests should pin down three things: the first-page event names the correct article when starting at 0, a second intent opens at its own index, and both menu taps with a null adapter do not crash and still track.